The services that build the JSON Content-Type header each do it through a different map helper (Maps, Conversions, ModelUtils, t0_2.q0, each fed a na.h_2 pair or a kotlin Pair). Every request should build its headers the same standard way, so the code is consistent and easier to follow and maintain.

In refreshDrivers, DriverListService builds its header map with Maps.mapOf over an na.h_2 pair holding "Content-Type" and "application/json". It then passes that map with the URL to httpClient.get. What Maps and na.h_2 do is unclear from here. They probably just wrap a single-entry map, but I should confirm that before treating the swap as neutral. The other services use the same kind of one-off helper, with the same unclear meaning. The standard single-pair Kotlin helper, MapsKt.mapOf with a kotlin.Pair, says exactly what it does. Adopting it everywhere removes the need to know these odd names.

Here that means importing MapsKt and replacing the helper call with MapsKt.mapOf on a kotlin.Pair. The URL, the get call and the exceptionOrNull handling stay as they are. I also need to check whether Maps or na.h_2 is still referenced elsewhere in this file. A test should check that refreshDrivers still passes exactly one header, Content-Type set to application/json, to httpClient.get.